The bearing calculation in MapUtils cannot distinguish north from south. Any heading is squeezed into [-90, 90] degrees, so due north and due south both come out as 0. When the two points are identical it divides by zero. It should return a full-circle heading that tells every direction apart, and a defined value for identical points.

The method converts both coordinates to radians and computes the cosine of the central angle between the points. It derives the sine from that as sqrt(1 - cos²), and then takes asin of cos(lat2)·sin(Δlng) divided by that sine. Because asin only returns values in [-90, 90], the northern and southern halves of the compass fold onto each other. (0,0)→(1,0) and (0,0)→(-1,0) both yield 0. For identical points sinC is 0 and the division is undefined.

Rather than patching the asin form with a quadrant check against the cosine term, I'll use the standard forward-azimuth formula. That is atan2 of cos(lat2)·sin(Δlng) over cos(lat1)·sin(lat2) − sin(lat1)·cos(lat2)·cos(Δlng). atan2 resolves the quadrant itself, gives (-180, 180], needs no central-angle computation, and returns 0 for identical points. I'll update the comment to state the new range and examples. The method's signature and any degree-to-radian handling earlier in it stay as they are. Callers that assumed a [-90, 90] result probably need a look. Tests should pin (0,0)→(0,1)=90, (0,0)→(1,0)=0, (0,0)→(-1,0)=180 and identical points=0.